In ProgressCircleView.onDraw, the local that holds the value returned by canvas.save() is called `restore`. That reads like an action or a flag, not a save count. It should get a name that says what it holds, so the save/restore pairing is clear to readers. Drawing behaviour must not change.

At the start of onDraw, the code calls canvas.save() and keeps the result in `restore`. At the end it hands that value to canvas.restoreToCount, and a comment there notes that this unwinds both saves at once. The name `restore` hides what the value is. It is the save-stack depth from before the first save, not something that restores. With a second save happening in between, a reader can easily think it refers to one of the saves or is some kind of boolean. Naming it `saveCount` matches what Canvas.save returns and what restoreToCount expects.

This is a pure rename of one local in one method. Only its declaration and its single use change, and nothing outside onDraw can see it. No other code depends on it, and drawing stays identical. Because behaviour does not change, no new test is needed. Existing rendering checks, if there are any, should still pass.